The reminders screen no longer matches the view model and the helper classes around it. It reads state, patient, list and membership flows under names the view model no longer exposes. The patient-list handling, with its empty state, default patient choice and first reminder fetch, never runs from this screen: the patient collector only refreshes the profile icon. The top-bar menu icon should now open the support chat on WhatsApp. The screen needs to build and behave again: patients applied, reminders shown, the no-internet state correct, and the membership refresh still limited to an expired token.

Today `PengingatFragment` collects `viewModel.patientData`, `viewModel.listPengingat`, `viewModel.reminderItems` and `ekaViewModel.membershipList`. It checks `state.isNoInternet`, calls `viewModel.isTokenExpired()` and `viewModel.isGuest()`, and refetches memberships with `fetchMembershipList()`. The view model and the shared `EkaViewModel` now expose `patients`, `nestedList`, `membershipFlow`, `isNoNetwork`, an `isNotExpireToken` flag, an `isGuest` property and `getMembershipList()`. So I rename each call site. The token check becomes `!viewModel.isNotExpireToken`, which keeps the rule that memberships are refetched only when the token has expired. The name `isNotExpireToken` reads oddly, but I keep it as the view model defines it.

The real gap is the patient collector. It calls `updateProfileIcon()` and nothing else. The logic for patients lives in `PatientDataCollector`. On a connection error it shows no-internet and returns. On an empty list it shows the empty state. Otherwise it picks the main patient's prn when none is set yet, resets pagination and fetches reminders. So the collector should hand each emission to that class and then refresh the icon. Reminder rows likewise go through `ReminderListCollector`. I could inline all of that here, but those classes already carry the behaviour and its comments. Duplicating it would let the two copies drift.

Those helpers reach into the fragment, so several members must be visible to them: `ekaViewModel`, `adapter`, `skeleton` and `updateProfileIcon()` become internal, and `showNoInternet()` becomes public. In the other files, `PatientDataCollector` now calls `showNoInternet()`, and `MembershipListSuspendLambda` calls `updateProfileIcon()`. `PaginationScrollListener` and the patient collector read the prn from `ekaViewModel.patientId` instead of a parent view model. The selected id now lives in `ekaViewModel.sessionToken`. That name is unclear for a patient id, and I'll keep an eye on it, but it is what the shared view model offers.

Both list collectors now read `nestedList`. The one that toggles the skeleton and the empty state uses `filterNotNull()`, so a null emission neither hides the skeleton nor clears the no-internet layout. The item collector passes `items?.filterNotNull()`, which strips null entries and leaves a null list as null. I need to check that `ReminderListCollector` accepts null without clearing the adapter by mistake. I also need the `filterNotNull` and `DatePickerDialog` imports.

The menu icon stops calling `handleTopBarMenu()` and calls `openWhatsAppWithLink` with a support chat link. I expect that helper sits on the base fragment, but it still needs a look. If WhatsApp is missing, its fallback decides what the user sees. I'm also adding a small private `showMonthYearPicker` that opens a `DatePickerDialog` on today's date and reports year, month and day. The month filter can use it instead of each caller building the dialog. It needs `Calendar` imported, which I should confirm.

Tests should pin down these behaviours:
- With `isNotExpireToken` false, `getMembershipList()` is called once.
- With it true, nothing is called.
- A connection-error patient response shows the no-internet layout and skips the reminder fetch.
- An empty patient list shows the empty state and hides the list.
- A non-empty list sets `patientId` from the main patient only when it was null, then fetches page one after a reset.
- A `nestedList` null emission leaves the skeleton alone.
- A guest gets the membership icon.
- Tapping the menu icon launches the WhatsApp intent rather than the old menu.